The account model's fields are being renamed to shorter names (the ticket image reference among them). The history list still reads the old ticket field name, so it breaks. Rows that have a ticket must keep showing its image, and rows without one must keep their current image view.

Today the history adapter casts the row to Account and reads ticketImage twice. The first read is the null check that decides whether to touch the image view. The second passes it to FileExportUtils.resolveFilePath(context, "Tickets", ...). The Account field is being renamed to ticket, as part of a wider rename that also turns the parser's imageFileName into ticket and importDate into date, displayName into name, and the category icon and color fields into new names. I could keep a compatibility getter under the old name, but that leaves two names for one value. Updating every reader to the new name is cleaner.

Both reads have to change together. If only one changed, the null check and the path lookup would refer to different things. Behaviour should stay the same. A null ticket skips the branch and leaves the image view alone. A path that can't be resolved still builds the Uri from an empty string, which, per the existing comment, is only read when path is non-null. Other readers of the old field names still need a look. A test should check that a row with a ticket resolves under "Tickets" and loads it, and that a row without one leaves the image unchanged.